The stock category screen misbehaves when it is used repeatedly. Opening the filter screen several times passes it more and more title entries. Picking different shortcut filters piles up choices from earlier ones. Resetting the filters leaves the old category and check-box selections behind. The screen can also crash when a product request finishes after the view is gone, or when a response has no product list. After logging in to reach VIP stock, the navigation bar should be refreshed before the VIP toggle fires. Each action should start from clean state, and late or partial responses must not crash the screen.

Several bugs here share one cause: lists held on the fragment are appended to without ever being emptied. `addString()` adds the six titles from `mCategoryProducts` to `mStringList` each time the filter button is tapped. Nothing clears the list first, so the filter activity gets six more entries per tap. The shortcut handler does the same with `mCouldChooseList`: it appends each `getPropertyValue()` from the chosen shortcut's `ProductFilterVOList`, so values from earlier shortcuts remain. In both places I'll clear the list just before refilling it. Building a fresh list each time would also work. But the fields may be shared with adapters or passed along by reference, so clearing in place is the smaller and safer step. After the fix, `mStringList` is simply empty when no response has arrived, and the comment on the filter click should say that.

The reset path already nulls `mParentCategoryList`, zeroes `mCategoryId` and `mTagId`, sets `mCurrentPage` back to 1 and unchecks `mStockVip`. It leaves `mParentCategory`, `mChildCategory`, `mThirdCategory` and `mCheckListMap` untouched. A reset therefore still carries the old category path and check states into the next request or the filter screen. I'll null the three category fields and clear the map next to the other resets. Code that reads these fields probably already tolerates null, since they start out unset, but that still needs a check.

The four `RequestListener<StockProducts>` callbacks all call `mSRLayout.setRefreshing(false)` first and then touch `mTitleBar` and the adapter. If the user leaves before the response arrives, the views may be gone. `mSRLayout` is probably nulled when the view is destroyed, so a late callback throws. I'll return early from each `onSuccess` when `mSRLayout` is null. I'm not cancelling the requests, because the network API may offer no cancellation; the guard is local and covers every case. The `mSRLayout` check stands in for the whole view being alive, which holds only if all views are released together; that is worth confirming. Separately, the first-page debug log calls `getProductList().size()` without checking for null. I'll log 0 in that case. Whether `mRecycleAdapter.setData` and the paging branch accept a null list is a separate question that still needs a look.

In the login event handler, when login succeeds while `isVipLogin` is set, the code clears the flag, calls `mStockVip.performClick()`, then `notifyNavigationBar()`. The click starts the VIP check, probably based on login state shown through the navigation bar. It should run after the bar has been updated, so I'll swap the two calls.

Tests should check these behaviours. Tapping the filter twice gives exactly six titles, or none before any response. Choosing shortcut A and then shortcut B leaves only B's values. A reset leaves the three category fields null and the check map empty. A success callback after the view is destroyed does not crash. A response with a null product list loads page one without an exception. After VIP login, the navigation bar is refreshed before the VIP click runs.